The story media source is still registered under the leftover name StoryAlbumSet2, which makes it unclear which story set is real and what its role is. The data manager should register the story source under a clear, final name while keeping story albums appearing as before.

Right now the app class, inside the synchronized block, right after dataManager.initialize(), registers the story source with new StoryAlbumSet2(this). It then registers CoverAlbumSet and the plug-in sources. The "2" suffix reads like a leftover from an experiment. The class actually plays the role of a data-manager source, not of an album set, so I want to give it a name that says so: StorySource. This is a rename, not a redesign. I keep the constructor taking the application context, and I keep the registration order exactly where it is, so the cover set and plug-in sources still register after it.

The class file itself gets renamed. Every other reference to StoryAlbumSet2 has to follow, and I still need to search the project for those. That probably includes path lookups or other code that checks the type. A test or smoke check should confirm that story albums still resolve through the data manager after startup, with the same path prefix as before.